When a caller of hasPrimaryStudyValidPriorsToBeStacked asks to wait for the prior search, opening an MG study with prior scrolling can hang. The wait should end once the workflow reports the prior search complete. It should also end if the map is shut down first.

Today, a call that passes waitForCompletion while isPriorSearchComplete is false enters a loop on priorLoadSync. That loop calls wait() until the flag turns true. setPriorSearchComplete only assigns the field. It neither takes the lock nor notifies, so nothing wakes the waiting thread and it can block forever. I want the setter to assign the flag and call notifyAll while holding priorLoadSync. Setting the flag under the same lock the waiter checks it under closes the gap between the check and the wait() call. A timed wait that polls the flag would also work, but it adds latency and keeps the race, and the monitor is already there. Using notifyAll wakes every waiter. If the flag is set to false, the waiters simply check again and keep waiting.

The loop should also give up when exit is set, so a map that is being torn down does not strand a caller. exit is probably set during dispose, but I still need to check whether that path notifies priorLoadSync. If it does not, a waiter would only notice exit after some later wakeup. A test should start a thread that calls setPriorSearchComplete(true) after a short delay. It then calls hasPrimaryStudyValidPriorsToBeStacked(true) under a timeout and expects false, because only the primary is listed. Finally, it disposes the map.